Several Robolectric UI tests each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, waits until a view holder exists for it, and returns that holder. SavedNewsTest, MyPostsTest, ArticleOptionsTest and LocalCityTest at least repeat it word for word. If the scroll-and-wait logic or its timeout ever needs adjusting, every copy has to be found and changed by hand. I want one shared version that all these tests use. Their behaviour must not change.

Right now SavedNewsTest defines a private static holder(RecyclerView, int). It calls scrollToPosition on the list, then uses AppRun.until to wait up to 5000 ms for findViewHolderForAdapterPosition to return non-null, and finally returns that holder. It is used in several places. Dashboard rows are reached through it before tapping news_title. It finds the "saved news" row in the more-options list and taps its cview. It reads the single row in SavedNewsActivity's list. tapOption also uses it to walk the option dialog rows. MyPostsTest, ArticleOptionsTest and LocalCityTest have the identical method with the same comment. Nothing is wrong in any one copy. The problem is the repetition.

All these tests already lean on AppRun for shared plumbing such as open, nextStarted, until and app. That makes it the natural home for the helper, as a public static AppRun.holder with the same signature, body and 5000 ms wait. I could instead make a common base test class, or keep the copies and make them package-visible from one test. A base class forces an inheritance relationship these tests don't otherwise need. Reaching into another test's helper ties unrelated tests together. Putting it beside until also keeps the waiting logic in one place.

Every call site becomes AppRun.holder(...), and the local definitions go away. Other files in the change already reference AppRun.holder, so the move has to land in AppRun in the same change. Otherwise nothing compiles. The casts stay as they are, to newsViewHolder, MoreOptionsAdapter.myViewHolder and OptionDialogAdapter.myViewHolder, so the shared method returns the plain RecyclerView.ViewHolder. In SavedNewsTest the loop searching for savedRow can still leave it at -1. In that case the shared helper would be asked for position -1 and would wait out its timeout, which is the same behaviour as before. I'm not changing that here. The helper declares throws Exception because until does, and the callers already declare it. I should also search the remaining test classes for other copies of this method that are probably there too.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same holders returned and the same clicks landing. If any of them starts timing out, the shared copy differs from the originals.